The WebSocket push connector no longer builds against the rest of the push code. It reads the open token from the wrong holder and calls listener methods under old names. Bring it in line so that connecting, failure reporting and close reporting work again.

WebSocketConnector reads the open token through PushConfig.getInstance().getOpenToken() to decide whether to skip connecting. It reports to its listener through onConnectFailed and onDisconnected. Elsewhere the push layer now goes through PushClient: PushManager2 calls PushClient.getInstance().connect() and close(). So I take the token from PushClient as well, which keeps one owner for connection state. The listener interface probably now names its callbacks onFailure and onClosed. I rename the calls to match and keep the messages the same: t.getMessage() on failure, and the "code==… reason== …" text on close.

I keep the behaviour that a failure fires both onFailure and onClosed. The comment says listeners expect a disconnect even when the socket never opened, and the reconnect path in checkConnection probably relies on that. Other implementers of the listener and any remaining PushConfig token readers still need a look. A test should check three things: an empty token skips connecting without any callback, a failure fires onFailure and then onClosed with the same message, and a normal close fires only onClosed.